The course preview screen's view model no longer builds against the code around it. The preview state, the course detail model, the interactors, navigation, analytics and the localized-string helpers have all been renamed or moved, but this view model still calls them the old way. The screen composables next to it have already been moved onto the new course-preview actions and lesson items. I want the view model brought in line so the screen compiles and works again. Loading, retry, back, continue, play, the debug lesson-completion action and the analytics it sends must behave exactly as they do now.

Today the view model handles LoadCourse, ReloadCourse, BackClick, ContinueClick, OnPlayClick and a debug event that completes lessons. It relies on an older set of APIs. Errors become toast text through LocalizedStrings.fromAppError and are stored in an appError state field. Navigation is wrapped in NavigationAction inside NavigateAction. Analytics goes through a track extension on analyticsTracker. The interactors are invoked as if they were functions. The course detail exposes audios with icon and title, plus totalLessons and finishedLessons, and each lesson has isCompleted. These names no longer match the modules this file depends on, which is why the file fails to compile.

The fix is to follow the current names and change no behavior. The navigation wrapper is now Destination, passed as the destination argument of NavigateAction. currentLocale now comes from app.common. Tracking is a plain call, track(analyticsTracker, event), imported from AnalyticsDispatcher. The error field on the preview state is called error, and the toast text comes from LocalizedStrings.error. The interactors have named entry points: loadCourseDetail on the detail loader, enqueueLessonCompletion on the completion scheduler, and clearing the cache through the repository on the holder. On the detail model I read availableLanguages, each with flag and name, along with lessonsNumber and completedLessonsNumber, and a lesson's completed flag. The state's copy and nextLessonId now live in course.preview as top-level declarations, probably extensions, so they need explicit imports. I could add compatibility aliases for the old names instead, but the sibling composables have already moved to ScreenAction, ReloadCourse, OnPlayClick and LessonItem, so going fully onto the new names keeps the module consistent.

The behavior I have to preserve is subtle. In handleError, only LoadCourse and ReloadCourse failures are written into state. Every other event, including the debug one, only sends ShowErrorToast. loadCourse clears the error first. It then sorts the audio languages with LanguageComparator on the current locale language, turns an empty list into null just as it does a null list, and builds each label as the flag and the name joined by two spaces. It sends PreviewScreenLoadEvent with the same parameter keys and "source" set to "main". Only after that does it write course and audios, so a failure part way through leaves the previous course and audios alone. Renaming the fields must not reorder any of those steps.

The debug path needs care too. It takes the first lessonsAmount lessons, filters out the completed ones, and enqueues a completion for each of the rest. It then clears the cache and reloads inside the same transaction with the loading indicator shown. The back action still tracks PreviewBackButtonClickEvent before popping the back stack. Continue still navigates to CourseVideoPlayerScreen with state.nextLessonId.

Other places probably need a look as well. That includes anything that still reads appError from the preview state, and anything that handles NavigateAction's navigationAction property in the screen's effect collector. The remaining imports, such as the comparator, the events and the screen objects, may also have moved. Whatever the compiler flags next has to be checked and not assumed.

Tests should pin down the following. A failing LoadCourse or ReloadCourse sets error in state and sends no toast, and a failing debug action sends a toast and leaves error untouched. The audio labels use two spaces, keep the locale's language first, and become null when the list is empty. The load event carries lessonsNumber and completedLessonsNumber under total_lessons and finished_lessons. The debug action enqueues completions only for uncompleted lessons within the first lessonsAmount, and then clears the cache before it reloads.